In the message record list, the select-all toggle gets out of sync when rows are checked or unchecked one by one, so one tap can do the wrong thing. Deleting a record can also remove the wrong entry once the list has shifted. Both should act on what the user actually sees and tapped.

The select-all handler flips the fragment's own mIsCheckAll and pushes it to cb_choose_all and the adapter. The comment I am replacing says nothing of the rows, yet they also set the header checkbox, so mIsCheckAll goes stale. If the user checks every row by hand, the box shows checked but the flag is still false, and the next tap "selects all" again instead of clearing. Deriving the new state as the inverse of cb_choose_all.isChecked() makes the visible checkbox the source of truth. I still write the result back to mIsCheckAll, since other code probably reads it.

In the delete success callback, mMsgRecords.remove(pos) uses an index captured at click time. If the list changes before the async call returns, that index can point at another record or run past the end. Removing by item drops exactly the clicked record. I should check that mMsgRecords holds the same type as item, so remove(Object) is called and not the int overload. Tests should cover select-all after manual checking, and a delete after the list has shifted.